KioskSettings reaches into ActionMenuView through fields called `z` and `u`. These names say nothing about what the fields hold, which makes the menu callback forwarding hard to read and easy to break. The fields should carry descriptive names so the forwarding code explains itself.

In KioskSettings, two callbacks cast `this.delegate` to ActionMenuView and read a field from it. `onMenuItemSelected` reads `z` to get a MenuItemClickListener. If that listener is non-null, it casts it to ToolbarMenuCallbacks and calls `owner.menuHostHelper.notifyItemSelected()`. `onMenuModeChange` reads `u` to get the ToolbarMenuCallbacks and, if that is non-null, forwards `onMenuModeChange(menu)`. The logic works. The trouble is that `z` and `u` hide what they are. I am renaming them in ActionMenuView to `onMenuItemClickListener` and `menuBuilderCallback`, after the roles their types show.

This is a pure rename. The null checks, the cast to ToolbarMenuCallbacks and the forwarding all stay as they are. ActionMenuView has to change along with this file, covering the field declarations and every assignment and read. Other classes that reference these fields probably need updating too, so I should search for them. The main check is that the project compiles. I also want existing menu behaviour to stay the same: selecting an item still notifies the menu host helper, and a mode change is still forwarded.